Some screens still work with threetenbp dates, but our date helpers only cover the java.time types. Those callers need two things in threetenbp form: parse a date string with a given pattern, giving null when it does not parse, and list the months between two dates with both ends included.

The file already has a String extension, convertStringToLocalDateWithPattern(pattern), and a LocalDate.getMonthBetweenTwoDates helper. Both speak java.time, so threetenbp callers are stuck. For parsing, I will reuse the existing extension rather than write a second parser, then rebuild an org.threeten.bp.LocalDate from year, monthValue and dayOfMonth. A null result passes straight through. Kotlin treats a top-level function taking (String, String) and a String extension taking one String as the same JVM signature. So the new function needs its own @JvmName, or the declarations clash.

For the month range, I count with ChronoUnit.MONTHS.between plus one, then step YearMonth.from(startDate) forward. That count includes only complete months, so the day-of-month can move the result. With a start late in its month and an end early in a later month, the end's month may drop out. I still need to compare this with what the java.time helper does. An end date well before the start gives a negative size, and List() throws on that. Tests should cover a bad string, same-month dates, a span across a year boundary, and these day-of-month cases.